In the photo export screen, a preview page can lose its zoom settings after the user moves away and comes back to it. Once the pager lays the page out again, it falls back to the default zoom levels. A pinch on it also no longer stops the pager from swiping, so zooming in can flip to the next frame. Zoom levels and the swipe lock should hold every time a page is shown, not only the first time, and a test should cover the return trip.

PhotoViewHolder2 builds a PhotoView and adds a layout change listener that calls update() on its PhotoViewAttacher. The custom scale levels and the scale-change listener are probably applied only once, when the holder is created. PhotoView 1.2.4 builds a fresh attacher each time the view is attached to a window again. That happens when the pager's inner RecyclerView detaches a page and later reattaches it. The new attacher has the default levels and no listener, so pinching no longer reaches the ObserverAdapter, which probably turns off the pager's user input.

The natural hook is an OnAttachStateChangeListener that reapplies setScaleLevels(1, 2, 4) and a new ObserverAdapter(15, this) on every attach. The bind path is not enough, because a cached page can come back without a rebind. The existing layout listener would fire on every layout and keep resetting state for no reason. The attach hook covers the first attach and every later one. Detach needs nothing. Reattaching needs the listener to run after PhotoView has made its new attacher, which I still need to confirm.

The test should force a real detach. It selects frame 6 through the thumbnail strip, waits for the pager to get there, then selects frame 1 again. Next it fetches the page's PhotoViewHolder2 from the pager's RecyclerView and asserts medium scale 2.0 and maximum scale 4.0. For the swipe lock, it drives the attacher's onScale directly twice, because a pinch is a series of steps and the listener sees each one before it applies. After that it asserts that viewPager.isUserInputEnabled() is false.